The notifications screen still calls the old names for the shared list-fragment, activity and adapter hooks. These include getData/setData, getNavigator, openAppUpdate and openContest, the Screen type with createProfileScreen, getListAdapter as the first-page request hook, and bindView in the adapter. The rest of the app is moving to a new set of names, so this screen needs to use them too. Nothing visible should change: first-page loading, paging, counter reset, seen-marking, and opening profiles, updates and contests should all work as they do today.

Today NotificationsFragment is a LoadMoreFragment over PushList. Its showData stores the first page through setData and then resets the navigator counter to 0. appendItems, hasMorePages and buildRequest all read the current list through getData. The first-page request comes from an override named getListAdapter, which calls updateCommentCount(0, 0). Clicking a row first updates the row background. APP_UPDATE and START_CONTEST items are sent straight to openAppUpdate or openContest on the main activity, and JOINED items with an id above 0 build a Screen through getUiHelper().createProfileScreen. If a target exists, the item is marked seen when it was new, and the screen is opened through getNavigator().open. The private NotificationAdapter builds its rows in bindView.

The shared classes are moving to new names, and this file has to follow them. Other screens are being moved the same way: ReviewCommentsFragment and ActionModeFragment now read through getSelectedItem, ActionModeFragment stores its data with addItem and overrides buildInitialRequest, and LikeableListFragment opens fragments with getScreenController().openFragment. This screen is probably not meant to change in behaviour, only in the names it uses. So I map each call one to one. The main activity calls become getScreenController(), sendUpdateRequest, startContestRequest and getUiController().createProfileFragment. The local target becomes a BaseFragment. The hooks become buildInitialRequest and getItemView.

Two mappings need a check before I trust them. First, setData becomes addItem. For a single loaded PushList, addItem has to replace the stored item, not pile a second one next to it. If it appends, getSelectedItem might return a stale list after a reload. Second, getNavigator().setCounter(0) becomes getScreenController().setTitle(0). The name suggests something other than a counter, and I need to confirm it does the same reset. The comment above it still talks about the navigator counter, so I should reword that comment if the meaning shifts. I also need to confirm that buildInitialRequest is really the first-page hook in LoadMoreFragment. buildRequest keeps its name here and still builds the later pages from the first page's till and the number already loaded.

The edge cases should behave as they do now. appendItems still drops a page when no first page exists. hasMorePages stays false while the list is null. APP_UPDATE and START_CONTEST still leave the target null, so they are never marked seen. JOINED with an id of 0 or below still opens nothing. A non-new item still opens its target without calling PushHelper.markPushSeen. Apart from these renames, nothing in the click switch should change.

Tests should pin down that behaviour. After the first page arrives, the list is stored and the counter or title is reset to 0. A later page is appended only when a first page exists. The follow-up request uses the first page's till and the loaded count as skip. hasMorePages follows PushList.hasMore. A new JOINED notification with a positive id is marked seen and opens the profile fragment, while update and contest items call their activity methods and are not marked. The adapter should still inflate R.layout.ru_yell_item_notification when there is no convertView.